The horizontal-screen course artifact adapter no longer fits the code around it. Its item layout's view ids have been renamed, the IDE launch data class takes differently named fields, the IDE activity's launch entry point and the string helper import have moved, and the "not enough space" popup is now called as a plain function that takes a context. The adapter should build again and keep behaving as before: edit, share, upload, the overlay dismiss, long-press, the empty-state button and IDE launch should all still work. The item click handling must also respond to the views that actually carry the listeners.

The adapter binds each artifact row through a data binding. It shows a translucent overlay with edit and share buttons or a Lottie upload animation, and it hands clicks to one shared onClick. The old code reaches views through generic names: contentLayout for the overlay container, imageView5 for the delete button, imageView4 for the upload icon, imageView2 for the shadow frame, cvArtifactItemRecycler for the card and lottieView for the animation. The empty-state holder uses secondaryText and primaryText. The layouts now use descriptive ids: loadingContainer, llItemDelete, downloadIcon, shadowFrame, mainCard, lottieArtifact, emptyText and checkBtn. Every reference has to follow, including showUploading, endUpload, onUploadFinished, resetItemViews, the overlay opener and the isTouchOutside visibility check.

The onClick dispatch is the subtle part. It switches on R.id values: linearLayout1 leads to edit, linearLayout2 to dismissing the overlay, imageView4 to starting the upload, and contentLayout to the share flow. Yet contentLayout is also the name the rest of the file uses for the overlay container. That means the branch labelled with the container's id runs the share logic, and none of these ids obviously matches llItemEdite or llItemShare, which are the views registered for clicks. I am mapping each branch to the view whose behaviour it implements. Edit gets ll_item_edite, dismiss gets loading_container, upload gets download_icon and share gets ll_item_share. Simply renaming contentLayout to loading_container in place would attach the share flow to the overlay tap and leave two branches on the same id, so I am not doing that.

The IDE launch moves to the new WorkIDE field names. The mapping is free_work_id for the empty string, course_work_id for the local id, course_id, default_bcm_url, cloud_work_id, workName for the title and packageId. The horizontal flag-carrying launch passes isCurrentLib as isIgnoreCloud. The old isShare = false argument has no counterpart, so I drop it and rely on the class's default, which is probably false; I should confirm that. LocalIDEActivity.start becomes startActivity. The sound and the audio pause still run after the launch. The vertical adapter gets the same mapping, which keeps the two orientations aligned.

Some smaller API moves go along with this. getString now comes from AppContextHolder. The space check on the card click calls showSpaceNotEnoughPop with the card's context instead of as an extension on it. The storage check still runs before currentWork is assigned, so a refused click leaves the previous work selected. The tag scheme is unchanged: every clickable child carries its holder under R.id.drawing and its work under R.id.id_content. Only the view names change, and I keep the visibility rule that shows downloadIcon in place of share when cloud_work_id is 0 and update_time is nonzero.

Edge cases need checking. This file sets click listeners on llItemEdite, llItemShare and loadingContainer, and a long-click listener on mainCard. The downloadIcon branch only fires if that view gets a listener somewhere, so that still needs a look. The resource ids in the when-branches have to be the real ids in the new item layout. If they are not, clicks silently do nothing rather than failing the build. isTouchOutside returns early whenever loadingContainer is not visible, so that check must use the container and not a button.

A test should pin down the dispatch. Tapping edit should call showInput with that row's work. Tapping the overlay should reset the row. Tapping the upload icon should make the container and animation visible with the buttons at zero alpha. Tapping share should enter the share path. A launch test should check that the WorkIDE built for a row carries its id, course id, bcm url, cloud id, title and package id, and that isIgnoreCloud follows the flag.